The merge categories built on CompositeTask refer to the backup being merged into through a field called `record`. That name is easy to confuse with the other BackupRecord values in the same code, such as `history2` and `task`. The base class is getting a clearer name for this merge target, and every category, user dictionary included, must follow it and behave exactly as before.

In UserDictionaryBackupCategory the inherited `record` is used in four places. `accepts` hashes the target's dictionary file with FileKeys.getKey and rejects a history whose file hashes the same. `createStep` passes the target to UserDictionaryMergeWorker. `prepare` reads the target's entries through CallLogRestoreEntry.readEntries. The write-back after a change goes to `record.getBackupDir()`. Once the base class field becomes `targetDir`, none of these compile. The fix is to point each at `targetDir` and change nothing else. I am not adding a local alias or an accessor, because SmsBackupCategory already uses the field directly in the same way, and the two should stay alike.

Other subclasses of CompositeTask, and the merge workers that take the target as a constructor argument, still need a look for leftover uses of `record`. This is a rename, so no new tests are needed. The existing merge behaviour should still hold: a history whose dictionary file has the same FileKeys key as the target's is not merged, and merged words land in the target's backup directory.